Award entries loaded from the database come back without their award id, so anything keyed on that id sees a missing or default value. They also cannot be put into a Bundle or Intent to hand off between screens. Both should work.

The cursor constructor of MetaAwardDomain reads metaAward_parent_id into metaId. It then fills a fresh MetaAward with person id, year, nomination and the other columns. Its comment says outright that the award id is not read, so every award built from a query has an unset id. The projection already exposes a metaAward_award_id column under the same prefix. I will read it with getColumnIndexOrThrow and pass it to setId, in line with the other fields. That means a projection missing the column fails loudly instead of quietly leaving the id empty. I will also shorten the comment so it no longer claims the id is skipped.

For handing the object around, I will make the class implement Parcelable rather than Serializable, as that is the usual choice on Android. The class still needs a look to confirm that the import, writeToParcel, describeContents and a CREATOR are in place. They must write and read metaId and every MetaAward field, including the id, in the same order. A test should load a row from a cursor and check that the award id matches. It should also round-trip the object through a Parcel and compare all fields.